The class that reads its description from an Assoc and manages its list of operations and attributes uses the same vague name, `obj`, for everything. That covers the raw value of each association pair and each operation or attribute pulled from the lists. There is also a leftover local variable `is` that is declared and never used. This makes the loading code and the remove/replace/rebuild loops harder to read and review. I want clear, descriptive local names and no dead variables, with exactly the same behaviour as before.

Where this class reads its Assoc, it walks `classAssoc` by index. For each `AssocPair` it takes the name as `key` and the value into a local called `obj`. If the value is an Assoc and the key is "attribute" or "operation", it builds a `RepoClassAttribute` or `RepoClassOperation` and adds it to `attributes` or `operations`. Next to `obj` is a second local, `is`, initialised to null. Nothing reads or writes it afterwards, so it is dead and can simply go. For the pair value, `value` is the natural name because it matches `ap.getValue()`. It also sits well beside `key`, which already carries the name half of the pair.

Further down, the methods that remove or replace an operation or an attribute by name all follow one shape. They enumerate the Vector, cast each element into a local named `obj`, and compare `getName()` with the requested name. Then they either remove or replace the match. Afterwards they rebuild the corresponding entries in `classAssoc` by enumerating again and appending "operation" or "attribute" with `getOperationAssoc()` or `getAttributeAssoc()`. In each of those loops `obj` is already typed as `RepoClassOperation` or `RepoClassAttribute`. The generic name hides that. I'll rename it to `operation` in the operation loops and `attribute` in the attribute loops. That way the code reads as what it handles, and the two families are easy to tell apart.

I considered a shared generic name like `element` or `item`, since the loops look alike. But the point is to make the attribute and operation paths visibly distinct. The types already say which is which, and the names should agree with them. A helper that unifies the loops would change structure and maybe behaviour, so it is not part of a pure naming cleanup.

Each renamed variable is declared inside its own while loop. So `operation` and `attribute` are scoped per loop, just as `obj` was, and reusing the same name in the search loop and the rebuild loop of one method does not clash. I need to check that no field or parameter in those methods is already called `operation`, `attribute` or `value`, since a local would shadow it silently. The parameters I can see are `name`, `rco` and `rca`, and the fields `this.attributes` and `this.operations` are plural, so the singular names should not collide. In the loading code `value` is declared at the same level where `obj` was, before the loop, and keeps its null start value.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The existing comments next to the remove and replace calls describe identity-based removal and the effect of editing a Vector while enumerating it. Those comments still read correctly with the new names, so I leave them untouched. Whatever those loops do now, they keep doing. Any change to that belongs in its own piece of work, not in a rename.

Since behaviour must not move, a test should pin down what the class does today. Loading an Assoc with several "attribute" and "operation" entries, plus one non-Assoc value, should still give the same lists. Deleting and replacing by name should still leave the same order in the lists. The rebuilt `classAssoc` should hold the same sequence of "operation" and "attribute" entries. If existing tests cover these paths, they should pass unchanged, and a clean compile confirms that no reference was missed.